The image creation flow tests fake a premium user by switching ads off on the shared account status, then rely on each test class remembering to switch ads back on afterwards. That reset is repeated boilerplate, easy to forget, and lets premium state leak between tests. Premium users should be simulated the way the app really learns about them, through granted access levels, with cleanup handled centrally.

In ImageCreationFlowTest, photoCraftWithAStyleIsCreatedForAPremiumUser calls AccountStatus.getInstance(context).setAdsEnabled(false), and an @After method, unpaid, turns ads back on. That toggles one derived flag instead of the entitlement the app actually grants, and it makes every test class carry its own teardown. The same pattern appears in LogoMakerFlowTest, HomeScreensTest, NotificationsTest, AssistantPortalTest, LaunchFlowTest and AssistantGateTest, so I am converting them together onto a shared helper, launchWithAccessLevels on the DataTestSupport companion, which starts the app state with the given access levels.

Here the premium test calls launchWithAccessLevels("premium") before create runs, and I drop the @After method along with the AccountStatus and After imports. Removing the teardown is only correct if access levels are reset between tests centrally, probably in DataTestSupport's own setup or teardown, so I still need to confirm that reset exists; otherwise a later non-premium test in this class could inherit the level. The test should still pin down that the photo craft screen reaches its result for a premium user, and the other tests in the class should keep running as a free user.